The sign-in tests only cover a wrong password. Nothing checks that submitting an empty password is refused on the spot with the "This field is required." message. The class comment also still cites a job number and leaves out password reset. The test needs to pin down both cases so that empty-field validation cannot regress without anyone noticing.

Today aWrongPasswordIsRefused signs up an account, logs out, and submits the e-mail with "password2". It then waits for the incorrect_credentials toast and checks that LoginActivity stays open. The empty-password path has no coverage. I can fold it into the same test. First I submit with an empty password and assert that errorOf on R.id.password_layout gives "This field is required." Then, on the same activity, I type the wrong password into R.id.login_password with AccountSteps.type and click email_sign_in_button again. That also checks that the form can be retried after a validation error. A separate test would repeat the sign-up and logout for little gain. The test gets the new name anEmptyThenAWrongPasswordIsRefused.

The empty case should produce the field error without a server round trip. I assert it right after submitSignIn and do not await it. That is probably safe if the validation runs synchronously, but I still need to confirm that. I'll also update the class comment to say password reset and drop the job reference. That matches how the other test classes in this change are having their comments reworded.